When a category goods item's sell points list ends with empty strings, the sale point text shows a trailing " | " separator, for example ["a", "b", ""] shows "a | b | ". Separators should appear only between visible points, so the label reads cleanly.

The sale point text is built by looping over item.sellPoints with forEachIndexed. Each non-empty point is appended, followed by a separator unless its index equals maxIndex. Right now maxIndex is the list's lastIndex. So when the final entries are empty strings, the last real point is never at maxIndex, and it gets a dangling separator. Empty entries are already skipped inside the loop, so only the end is affected.

I'll set maxIndex to the index of the last non-empty element with indexOfLast { it.isNotEmpty() }. The loop and the append logic then stay as they are, and I don't need to trim the string afterward or filter into a new list. hasSellPoints is checked before this code runs. If it still lets through a list where every entry is empty, indexOfLast returns -1, nothing is appended, and the text is empty, which is fine. Tests should check that ["a", "b", ""] gives "a | b", that ["", "a"] gives "a", and that ["a", "", "b"] gives "a | b".